The click-listener classes used by the notes screen and the search-results screen have meaningless names like d_2 and b_2. This makes the fragments and adapters hard to read and maintain. They should carry descriptive names that say what each listener handles.

UserNotesFragment keeps an itemListener field of type d_2 and builds it with new d_2(this). UserNoteAdapter takes a d_2 in its constructor and stores it as an ItemClickCallback. SearchResultsFragment does the same with b_2 and passes it to UserListAdapter. Nothing in the names says that one handles taps on user notes and the other handles taps on search results, so every reader has to open the class to find out. I am renaming them UserNoteClickCallback and SearchResultClickCallback. They stay in the same com.paypal.pyplcheckout.home.viewmodel package, so the change is limited to names and leaves behaviour alone.

Other options the code suggests, like typing the field as ItemClickCallback everywhere, would hide the concrete class without explaining it. Besides the two class files themselves, every import, field type, constructor parameter and instantiation has to be updated. UserListAdapter's constructor parameter probably still needs a look. A successful compile is the main check. A test could confirm that tapping a note or a search result still reaches the same handler as before.